In the API helper classes, every request method stores the Retrofit call in a local named `response`, then calls `enqueue` on it with a callback whose own parameter is also named `response`. The same name means two different things a few lines apart, which makes the code confusing to read and easy to misuse. The call object should get a name that says what it is, in every helper of this kind. Behaviour must stay exactly the same.

Each request method in `MatchListApi` builds a `RetrofitInterface` from `RetrofitClient.getClient(activity)`, gets a `Call<...>` back, for example `getProfile()`, `getAllChat(pageCount, "100")` or `getLikeComment(pageCount, "100")`, and keeps it in a local called `response`. It then enqueues a `Callback` whose `onResponse(Call call, Response response)` declares its own `response` of a different type. This compiles, because a lambda-free anonymous class may reuse the outer local's name for its own parameter. But a reader, or a later edit, can easily confuse the `Call` with the `Response`. I will rename the local to `call`, which is what it holds. That name also matches the callback's `call` parameter, and it refers to the same object anyway.

`LoginApi` and `NotificationApi` follow the same pattern, so I am renaming there too, including the raw `Call` used for `uploadProfileAvatar`. I am not touching the callback bodies, the null checks or the `"100"` page size. A shared helper could remove the boilerplate, but that is a larger refactor, and I want this change to stay purely cosmetic. There is no behaviour to test beyond the fact that the code compiles and the existing request flows still run. What matters is that each enqueue still goes to the same endpoint with the same arguments.